Several ServiceApi calls have names that don't match what they do. For example, the recent-operations screen calls something named getPaymentTemplates, which is not a template lookup. Callers should read as what they actually request, so nobody wires a screen to the wrong endpoint. Behaviour must stay the same.

In RecentOperationsFragment, requestRecentOperation passes operationId to ServiceApi.getPaymentTemplates. It routes the response to onOperationUpdated as a MainResponse and errors through ServiceApi.errorHandlerFor(errorHandler), and it keeps the subscription via addSubscription. The method takes a single order number, and from how it is used it is probably the call that removes a recent operation, not one that lists templates. The same mismatch runs through ServiceApi. getCurrencyList really requests a password reset, getFeeList changes a password, getCardByToken and getAccountByNumber fetch category providers and run a provider search, and initOperation completes a template operation. I'm renaming the methods themselves rather than adding wrapper aliases, so the misleading names disappear entirely.

Here the only change is the method name, which becomes deleteRecentOperation. The argument, the cast, the response handling and the error handler stay the same. Every other caller of the renamed methods also needs updating, and I still need to search for any remaining uses. A test should check that requestRecentOperation still reaches the same REST call and still passes the response to onOperationUpdated.